The quick-link latest-products paging source still defaults to the old app-specific ZenterexApi singleton, while the rest of the codebase is moving to one shared HTTP client. It should use that same client so every repository goes through a single network layer.

Right now QuickLinkLatestProductsPagingSource takes its httpRequestManager as a ZenterexApi and falls back to ZenterexApi.getInstance(). Alongside this, other repositories are moving the same default to network.ApiClient, and ManagerModule's getHttpRequestManager is also switching to provide ApiClient. If this paging source keeps the old type, it keeps depending on a client the other code is leaving, and it no longer matches what the module provides. The smallest fix is to swap the import and the constructor default to ApiClient.getInstance(). I am not adding a wrapper or adapter, because the rest of the migration does a direct replacement.

The paging source's calls on httpRequestManager need a look to confirm that ApiClient offers the same request method and callback shape. The JSON parser, genre and dispatcher parameters stay as they are. Callers or tests that pass a ZenterexApi explicitly have to be updated. A test should confirm that paging loads still parse products when a fake ApiClient is injected.